The launch-sync callback relies on an oddly named helper class, `W_2`, that lives inside a third-party crypto library's shaded protobuf package. It uses that class to write feedback-log lines, read the response body, read the current user's zuid from preferences, and build the request body for device migration. None of this is what that library offers, so readers cannot follow the code, and any library update can break the app. The callback, and the other callbacks that use the same helper, should do all of this with the app's own code and standard APIs, with the same behaviour.

Today `LaunchSyncCallback` goes through `W_2`, a class under `com.google.crypto.tink.shaded.protobuf`, in four places. `W_2.A` takes a prefix and `t.getMessage()` in `onFailure`, and probably writes them to the feedback log. `W_2.f(call, "call", response, "response")` returns what is cast to `SyncResponse`, so it probably null-checks both arguments and then returns `response.body()`. `W_2.k(...)` reads `current_user_zuid` from the `com.zoho.myzoho.prefs` preferences. `W_2.s(...)` builds the map with `device_token` and `nonce` for `migrateDevice`. The name says nothing about what each call does, and the code depends on an internal package of a library for logic that belongs to the app.

I will write each call out directly. Logging goes through `AppShortcuts.appendFeedbackLog`, the same way the "Server up" line already logs, with the prefix and message joined by `+`. The body comes from `response.body()`. The zuid comes from `LannoVoApplication.appContext.getSharedPreferences("com.zoho.myzoho.prefs", 0).getString("current_user_zuid", "")`. The map is built with `MapsKt.hashMapOf` over `kotlin.Pair`s, which keeps it a mutable `HashMap` like before. I prefer these to a new local helper because each call then reads as what it does.

Some edge cases need care. String concatenation turns a null `getMessage()` into the text "null". I still need to check how `W_2.A` handled null so the log text stays the same. I also lose the parameter null checks that `W_2.f` probably made. Retrofit never passes null there, so that is fine. `getString` can still return null, and the existing `currentZuid == null ? "" : currentZuid` guard covers that. The `appContext` local stays in place next to the direct reference.

The same helper is used in `ResponseHandler`, `VersionHolder` and `TaskDispatcher`, so they get the same replacements. `TaskDispatcher` also uses `W_2.p(map)` for the nonce, which needs its own replacement there. Once every call site is converted, I should search for any remaining imports of `W_2`.

A test should check three things:
- The feedback-log text for a failure is the prefix joined with the message.
- The migration body has exactly `device_token` and `nonce` with the right values.
- The zuid match works when the preference is missing and falls back to an empty string.